The live chat-room list code tells banner rows from live-room rows by bare numbers (2 for banners, 1 for live rooms) scattered across listeners, the adapter, span lookup and item decorations. That is hard to read and easy to get wrong when types change. The rows should be identified by named item types, with list behaviour unchanged.

In onBannersLoaded, BannerDataListener scans chatRoomPager.liveList for any item whose getItemType() is 2. If none is found and the loaded banners are non-empty, it builds a LiveInfo holding them, sets its type to 2 and inserts it. The "4 - 4" check works out to the same test as size > 0. The same literal 2 appears in ChatRoomDataListener, DividerTopItemDecoration, LiveListAdapter and the auto-open branch in LiveTabChatRoomPager. The literal 1 marks live items in ChatRoomSpanSizeLookup and the grid decorations. LiveInfo already has ITEM_TYPE_AUDIO_HALL, so the obvious approach is to add ITEM_TYPE_BANNER and ITEM_TYPE_LIVE next to it rather than build a separate enum.

Every use has to switch together. If a listener's scan or setter kept the bare number and the constant's value ever changed, banner detection would stop matching and banner rows would get duplicated. I still need to check that the new constants equal 2 and 1, so that existing data and the adapter's mapping to view type 4 keep working. I will also drop "type 2" from the comments. A test should check that a second load does not add another banner row, that an empty banner list adds nothing, and that a row built here maps to view type 4 in LiveListAdapter.